The tutorial arrow drawing in MainTeach picks its bitmap with a ternary that repeats the arrow_type check already made by the enclosing if/else. Each branch can only ever produce one index, so the expression is misleading noise. Each branch should use its bitmap directly, with on-screen behaviour unchanged.

In the arrow drawing routine, the code branches on arrow_type==2. Inside each branch it still indexes battle_gameteach with arrow_type!=2?1:2. In the type-2 branch that ternary always yields 2, and in the else branch it always yields 1. So the inner check can never change the outcome. It just makes a reader wonder whether some other path exists, and the comment above already states the mapping plainly: type 2 uses bitmap 2 and bobs vertically, other types use bitmap 1 and bob horizontally.

I'm replacing each ternary with its constant index, 2 and 1. The offsets, the ±5 bob driven by isArrowMove, the paint and the arrowMoveCount handling stay exactly as they are. I'm keeping the if/else rather than collapsing it into one call with a computed index, because the two branches differ in which axis gets the offset. Nothing else needs to change. A check should confirm that type 2 still draws bitmap 2 shifted on y, and any other type draws bitmap 1 shifted on x.